The view bindings inflate their layouts from hard-coded numeric resource IDs such as 2131558515. These IDs are unreadable, and they break silently whenever resources are renumbered. Each binding should refer to its layout by its symbolic resource name, so the code stays readable and correct across builds.

Today DialogFragmentSaveAvatarBinding.inflate calls inflater.inflate with the literal 2131558515. That number is whatever the resource compiler happened to assign to the save-avatar dialog layout. If layouts are added or removed, the value can point at a different layout or at nothing, and neither the compiler nor a reader would notice. The fix is to use R.layout.dialog_fragment_save_avatar. That needs an import of com.zalnodex.daycam.R, because this file does not yet reference R. Some sibling bindings use the fully qualified com.zalnodex.daycam.R instead, and either form works. Here I add the import to keep the call short.

The inflation semantics stay the same. The root is still inflated with attachToParent false and then added by hand, and parent must be non-null when attaching. Other bindings, LPJoinRoomSheet's style ID, and SimpleSwitchSettingOptionView get the same treatment. A test should inflate this binding and check that the root is the expected layout.